The permission explanation popup currently shows the explanatory sentence first, followed by a bulleted list of permission names on separate lines. The message should instead read as a single sentence: the permission names, comma-separated, followed by the explanatory text. This gives a compact, natural-reading prompt.

Right now the popup's message is built by seeding a StringBuilder with the string resource ilove_msg_permission_popup_msg_1. Then, for each requested permission, it appends a newline and "- " plus the label. The label comes from the PackageManager and falls back to the raw permission string if the lookup throws NameNotFoundException. The result is a header line with a vertical list under it. The wording we want puts the permission names first and the explanation after, so the builder should start empty. Each label gets appended with a ", " separator whenever something is already in the buffer, and the resource text is appended at the end.

Using text.length() > 0 as the separator test works because the builder holds only labels until the loop finishes. One edge: an empty label would throw off the comma placement, but that is unlikely. The resource string probably needs a leading space or wording that reads well after a list; that still needs a look. A test should check that one permission produces no comma, that several are joined by ", ", and that the message ends with the resource text.